The Telephone Number drill depends on several helper classes with generic names: a progress updater, a Cancel/stop listener and an audio prepare task. Nothing in those names ties them to this drill, so they are easy to confuse with, and can collide with, similar helpers for other listening drills. The helpers should be named for the Telephone Number page and behave exactly as before. The drill's full flow should also be covered by an automated test.

The `sixteen` fragment drives the Telephone Number playback dialog. A runnable reschedules itself every 1000 ms while `mediaPlayer.isPlaying()` is true, so the loop ends on pause, stop or completion. The negative button gets a `StopClickListener`, which stops playback if it is running and dismisses `loadingDialog`. `PlayButtonClickListener` starts an `AudioPrepareTask`. `ProgressUpdater`, `StopClickListener` and `AudioPrepareTask` are top-level classes in `com.tortator.listeningandspeaking`, typed to `sixteen`, its nested `DialogControls`, or `PlayButtonClickListener`. Their names say nothing of that, and other drills probably need helpers of the same shape. I still need to check whether any already exist.

I could fold these helpers into `sixteen` as nested classes, since `DialogControls` already lives there. But that moves a lot of code and makes the fragment file larger. Renaming each class with a Telephone prefix keeps its file separate and its behaviour the same. So I rename each class and its constructor, update every construction site, including the one in `PlayButtonClickListener`, and fix the comments that mention the stop listener by name. I also need to search the rest of the project for remaining references to the old names.

Since behaviour must not change, the test should cover the whole flow:
- Open "Telephone Number", wait for the list and tap the first row.
- Check that the dialog shows with `answerView1` GONE.
- Press play and check that the player is playing.
- Press Show Answers and check that `answerView1` is visible with "Correct Answer - 1- 2 February 2011" and that `answerView10` reads "Correct Answer - 10- 11 January 2020".
- Press Cancel and check that playback has stopped and the dialog is dismissed.